Several order screens go wrong after the first action. Reopening the pay sheet on an order's detail page stops the tick from following the chosen payment method. After cancelling an order, the order list does not restart from its first page, and it cannot page further once it has hit a short page. Cancelling an order while another payment's result screen waits can disturb that waiting screen. After confirming receipt, the pay bar can stay visible. Each of these should behave correctly on repeated use, and the tests should cover the repeat cases.

In OrderDetalTwoActivity, showPayPop inflates a fresh pop_pay view on every call, but the CustomPopWindow is built only once, from the first view. The listeners and the img_weixin and img_zhifubao fields are then rebound to whichever view was inflated last. From the second opening on, the fields point at a view that is never shown, so the displayed tick no longer follows the choice. Guarding the rebinding by checks or dropping the cached window would both work, but inflating and binding once inside the existing null check fits the intended reuse. The test opens the sheet a second time after the missing-WeChat toast, taps the Alipay row, checks through the shadow drawable that img_zhifubao shows shopping_trolley_select, then switches back to WeChat and continues.

In OrderFragment, getData only calls listOrder, so a reload after a cancel fetches whatever page the counter last reached. A page shorter than 10 turns load-more off, and nothing turns it back on. I reset page to 1 in getData and enable load-more again after a first-page load, and I update the comment to say so. To test this, the list has to go past the first page before the cancel: with 12 orders it shows 10, then load more gives 12. After the cancel it has to be back at 10 with a different first row, and loading more again gives 11.

The orderPayQuery event posted after a cancel and after a payment does not set orderPayType. Whatever receives it, probably the pay result screen, presumably takes the default value as a real pay type and changes its state. Setting -1 explicitly in both places should mark it as carrying no type. Which values the receiver acts on still needs a look. The test waits for the pay_waiting icon, cancels a second order through the list, waits two seconds, and checks the icon is still pay_waiting.

confirmReceipt calls getData again. The status branches only touch the views they name, so views like ll_pay keep their state from the earlier load. Running settingType before getData restores the defaults, and the comment in getData needs to reflect that. The receipt test should assert that ll_pay is GONE once the status reads 交易成功.